The order detail view checks its strings through unclear calls, `org.apache.commons.lang3.d.d` and `d.c`. These make it hard to tell which blank-check each condition uses, and they may not match the real commons-lang3 API. I want the shipping-entry check and the car-name check to use the standard `StringUtils` blank-check methods, with the same behaviour as now, so the code is readable and builds against the library as it is.

In `MineOrderDetailView.onClick`, the shipping screen opens only when the click comes from `shippingEntry` and `d.d` holds for `shippingCode`, `invoiceNo` and `shippingName`. In the car-name handling, `d.c(carModelName)` decides whether `carNameText` is hidden. From how these calls are used, `d.d` acts as a "not blank" test and `d.c` as a "blank" test. Other classes treat `d.c` and `d.d` the same way and are moving to `StringUtils.isBlank` and `isNotBlank`, so I follow that mapping here. I keep the fully qualified `org.apache.commons.lang3.StringUtils` form to match the existing style in this file rather than adding an import.

Behaviour should not change. Null fields, which stay null until `setOrderData` runs, must still block the shipping screen. Whitespace-only values count as blank under `isNotBlank`. The comment above the shipping check names the old method, so it has to be updated too. A test should pin three things: the shipping screen does not open when any of the three values is null or blank; it opens when all three are set; and `carNameText` is hidden for a null or blank `CAR_NAME` and shows the text otherwise.